Several Robolectric screen tests wait only until the stub server has recorded a request. They then go on to assert, click or save while the screen may not yet have handled the response. This makes them racy. They should wait until the screen has actually received the answer for that endpoint, so the checks run on a settled screen.

The settings test currently waits with `await(() -> lastCall("/Delivery/getDeliverySetting") != null)`. That only tells me the request reached the stub server. The activity may still be processing the reply when the test types "7" into `et_delivery_pay_days` and clicks `tv_save`. A late reply could then overwrite the field or race with the save. The same pattern appears in the stocks, transfer, vehicle, print, torpedo and multi-sign tests. So I want a shared helper in `ContactFriendScreensTest`, next to `await` and `lastCall`. It should take the activity and the path, and it should block until that screen has received the response. Every test then imports and calls it in place of the bare request-recorded check.

The helper needs the activity, not just the path. That is why the multi-sign test has to keep a reference to the screen it builds. Where a test waits on more than one thing, as in the stowage test with `cargoLoads() == 2`, I split the wait: first `awaitAnswer` on the endpoint, then a plain `await` on the extra condition. The helper itself is in a file not covered here. It still needs a look to confirm it fails with a clear timeout when no answer ever arrives. The existing assertions on the recorded params stay the same, so they should keep working unchanged.